Image compression call sites in the picker activities use a holder class named t_2 and methods e() and d(). These names hide what each step does. The same class also turns up as a plain field holder in push and download code. The class should get a readable name, and the load and start steps should say what they do, so the compress flow reads clearly at every use.

In this activity, picking an image gets a t_2 from CompressBuilder.with(this). The code then calls e(uri) to hand over the source, sets field a to the external cache path and field c to a CompressListener, and calls d() to start the compression. The opaque names are the whole problem. Nobody can tell that e loads the input and d launches the work without opening the class. The type is also reused elsewhere, in PushPayload and StorageDownloadPermissionCallback, purely as a carrier for fields a, b, c and d. So a name tied to compression would mislead there, and I call it MultiRoleHolder. The two methods become load and launch.

I am keeping the single-letter fields a and c for now. Renaming them would touch every role the holder plays. Behaviour must not change: the order stays load, then output dir, then listener, then launch. Every importer has to move together, including AddPaymentMethodActivity, OfficialAccountSendNoticeActivity, the push and dialog code, and probably the class itself. A build plus one compress run that confirms the listener still fires is enough.